Our fragments each call a different method on the navigation fragment to do the same thing, such as restoring the default left or right header button. This one uses clear/reset names. Every fragment should use one consistent navigation API so header buttons behave the same everywhere and are easier to maintain.

Today this fragment checks leftNavigation and rightNavigation. A non-negative value calls setButton and setButtonAction on navigationFragment with slot 0 or 1. A negative value falls back to clearButton(0) and clearButtonAction(0) on the left, and resetButton(2) and resetButtonAction(2) on the right. Other fragments do the same fallback through hideButton, setDefaultButton, resetLeftButton, setLeftButton and more. So the navigation fragment probably carries several near-duplicate entry points, and it is hard to tell whether they truly behave alike.

I am moving every caller onto one naming scheme. setNavIcon and setNavClickListener handle explicit buttons. setLeftIcon, setLeftClickListener, setRightIcon and setRightClickListener handle the defaults. I keep the arguments exactly as they are, 0, 1 and 2, so only the call targets change. The navigation fragment class still needs a look to make sure these methods exist with matching signatures, and the old ones can then go. Every other fragment that calls the old names has to move in the same sweep, including the footer's selectTab rename in one of them. A test should check that negative values produce the left and right default icon and listener, and that non-negative values land in slots 0 and 1.